The fleet poller test only checks what happens when the hub becomes unreachable. It never checks the case where the hub refuses a read because the session has ended. The test should make sure that when the hub rejects the session, the fleet surfaces the hub's reason as its error. It should also keep the last known agents.

Right now the test proves its failure path by calling hub.shutdown() and then nudging the fleet. That only covers a dead connection. It says nothing about an authenticated read that the hub rejects. Because the test only waits for any non-null error, a refused session could show up as a generic transport message and nobody would notice. I want the hub to end the session instead. I'll call hub.state.signOut with the hub_session cookie built from config.current.sessionToken, then nudge, then assert that the error is exactly "not signed in" and that the agents list still holds build-01 and gpu-02.

The hub has to keep running for that read to reach it and be refused, so hub.shutdown() moves to the very end, after scope.cancel(). Before relying on it, I still need to confirm that signOut takes the cookie string in exactly this form and that the poller passes the hub's message through without changing it.